When a guest asks for full access to a project, the host never gets a usable confirmation: the strict-access notification fails instead of showing the dialog. The host should see the request, be able to accept (only after ticking the confirmation box) or decline, and the guest's request should be answered with the matching result. The answer should be given on behalf of the requesting guest, while the dialog itself runs as the local client and the previous client identity is restored afterwards. Without this, hosts cannot grant or refuse strict access at all.

Today `StrictAccessNotificationRunnable` fills `encodedStrings` by calling `unpackStrings` twice, with counts of 38 and 57 and then 17 and 119, but the string data passed each time is empty. Whatever `unpackStrings` does with an empty source, the twelve slots cannot end up holding the texts the dialog needs, so it probably breaks as early as class initialisation. Separately, linkage cell 1 is filled by `findStatic` on `ModelBootstrap` with an empty method name. No method has that name, so the lookup throws a `ReflectiveOperationException`. The catch turns that into a stored `Linkage.failure`, and every call through that cell then fails instead of reaching the bootstrap.

The cause is simply missing inputs: the data tables are blank and the bootstrap method name is blank. The fix that fits the existing structure is to pass the real table contents to both `unpackStrings` calls, keeping the counts as they are, and to look up `"bootstrap"`, the `@JvmStatic` method `ModelBootstrap` declares with the `Lookup, String, MethodType` signature that `bootstrapType()` should describe. I could rewrite the runnable to drop the string table and the linkage cells, but that is a much larger change to code whose other parts already assume this layout. The `Linkage.keep` and catch structure already handles a failed lookup, so filling in the name is enough.

This is not enough by itself. `ModelBootstrap.bootstrap` currently just throws `NotImplementedError`, so it has to return a real `ConstantCallSite`. It picks the target by return type: a constant empty `String` array for the strings site, an identity target that hands the exception back for the `RuntimeException` site, and an empty handle for void sites. `AccessNotification.showBalloon` also throws today and needs a real window with Accept and Decline buttons. Those buttons should complete `accepted` inside `ClientId.withClientId(clientId)`, the window should dispose once the future completes, and it should answer false when the lifetime terminates. `ConfirmationWithCheckboxDialog` has the same empty `unpack` inputs and needs its data filled in too. A `strict-access` job in the example `main` would let me try the flow by hand.

Edge cases to watch: the `LinkageError` branch should still record a failure rather than crash if the signature from `bootstrapType()` does not match, so that needs a look. The lifetime may end before anyone clicks, and then the answer must be false rather than left unanswered. Completing the future twice, from a click followed by termination, is harmless because `complete` only takes the first value.

A test should drive the runnable on the EDT with a previous client id set. It should check that the dialog runs as `ClientId.localId` and that Accept stays disabled until the checkbox is clicked. Accepting should complete `true` with `ClientId.current` equal to the guest at completion, and the previous client id should be restored afterwards. Declining should complete `false`.